The banner code in ChFragmentProfit calls the carousel widget through unreadable one-letter methods (t, y, A, x, z, D, H) and imports a listener type as b from com.youth.banner.f. Nobody can tell what those calls do, and the code breaks against the library's regular public API. It should use the library's named banner API, with the same style, indicator placement, delay, images, click handling and start behaviour as now.

Right now the profit fragment builds its header banner with calls like banner.t(1), banner.y(new GlideImageLoader()), banner.A(6), banner.x(2000), banner.z(bannerUrls) and banner.D(new b() {...}), then banner.H(). The anonymous b overrides OnBannerClick(int position), so b is plainly the click listener. Matching the arguments, t takes the style, y the image loader, A the indicator gravity, x the delay in milliseconds, z the URL list, and H starts the carousel. The same mapping is being applied across the other banner screens (hot, celebrity, appointment center, system, home section adapter, me fragment), so I'll use the same public names here: setBannerStyle, setImageLoader, setIndicatorGravity, setDelayTime, setImages, setOnBannerListener with OnBannerListener, and start.

I'll keep the literal values 1, 6 and 2000 and the call order so behaviour doesn't shift, and leave the click body untouched. It looks up data.get(position), so position indexing still has to match bannerUrls. I could swap in named constants for style and gravity, but that goes beyond a pure rename. I also need to check that the project's banner dependency actually exposes these names. A test or manual run should confirm the banner renders, auto-scrolls every 2000 ms, and that a tap opens the entry for that position.